BaseDialog subclasses such as ReceiptDialog still override getTitle, getLayout, getPositiveButtonTitle and getNegativeButtonTitle as functions. Those methods no longer match how BaseDialog declares these members, so the dialogs stop compiling. Each dialog needs to supply its title, layout and button labels in the new form, with the same values as before.

ReceiptDialog overrides four getter-style functions. getTitle returns the receipt_number string, getLayout returns dialog_receipt, and the positive and negative button titles return copy and close. The other dialogs changing alongside it make the same switch, so BaseDialog probably now declares title, layout, positiveButtonTitle and negativeButtonTitle as abstract or open Kotlin properties, most likely because it was converted from Java. When that happens the old `fun getX()` overrides stop matching anything and the build breaks.

In each dialog I turn those overrides into `override val` with an explicit type and a custom getter. I use `get()` instead of an initializer because title calls getString, which needs an attached context, and a getter defers that call until it is read. Using Int and String in every dialog also makes them agree. EditPhoneNumberDialog and ForgotPasswordDialog currently return String?, and their title becomes String, so I should check that the base type matches. The values themselves stay the same. A quick check that the dialog still shows "receipt number" with copy and close buttons is enough.